The data-binding classes call their framework hooks through short, meaningless names such as G, N, D, f, u and m. A reader can't tell which call tags the root, which marks everything dirty, which schedules a rebind and which runs the bindings. The binding classes, starting with SquadItemBinding5, should use descriptive names that say what each call does. Behaviour should stay exactly the same.

In SquadItemBinding5, the constructor calls G(root) and then N(). N() sets dirtyFlags to 0x2 under the lock and calls D(). The model setter ORs in 0x1, calls f(49) and then super.D(). u() reports whether any flags are pending, and m() takes the flags and applies them. Each of these has a recognisable role. G tags the root, N invalidates everything, D requests a rebind, f notifies a property change, u asks whether bindings are pending, and m executes the bindings. The single-letter names hide all of that. I'll rename them to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

These renames only work if the base binding class and the other generated bindings change with it. Overrides such as u() and m() have to keep matching their superclass methods. The sibling bindings already have local names like markAllDirty and invalidateAllFlags, and those should become invalidateAll as well, so every class uses one name. The flag values (0x2, 0x1) and variable id 49 stay exactly as they are. I still need to check that any other callers of the old names are updated. A test should confirm that a new binding reports pending bindings and that setting the model triggers a rebind.